The base screen classes carry a leftover "2" suffix: TransparentStatusBar2UI and BaseTitle2UI. Each is the only version in use, so the number misleads readers into looking for a first variant. They should have plain names, and every screen that extends them should keep compiling and behaving the same.

TransparentStatusBar2UI extends SyveZaBaseUI. By its own comment it makes the status bar transparent by default, and subclasses can override a value to tint it. BaseTitle2UI builds on it and wraps content with a title bar. The "2" in both names suggests a parallel original that the project doesn't use. So I'm renaming them to TransparentStatusBarUI and BaseTitleUI, keeping each in the same package under app.cylatix.syveza.base. Only the names change; class bodies and generics stay as they are. A typealias would keep old call sites working, but it would also leave the confusing name alive. A straight rename is cleaner.

Every subclass has to move with it, and the import has to change too. That covers AIDetailUI here plus FollowUI, SignInUI, WalletUI, AIChatUI, PersonalInfoUI and others. Manifest entries and reflection-based lookups of these base names probably aren't affected, but I'd still grep for string references. No behavioural test is needed. A clean build proves every reference moved, and a quick launch of AIDetailUI should show the same transparent status bar as before.